Several fragments declare their local activity variable with the fully qualified android.support.v4.app.FragmentActivity type. This is noisy and inconsistent with the rest of the imports. The type should be imported and referred to by its simple name, with no change in behaviour.

In AttendeeMeetingsAvailabilityFragment, the method that hides the keyboard and pops the last networking fragment holds getActivity() in a local typed as android.support.v4.app.FragmentActivity. The same fully qualified declaration appears in SignupFragment, OptInFragment, EmailAuthenticationFragment, ResendCredentialsFragment, EditProfileFragment and three private methods of NetworkingBaseFragment. This is a readability cleanup, so I will apply it in all of them at once rather than leaving the style mixed. Each file gets an import of android.support.v4.app.FragmentActivity in alphabetical order among its other android imports, and the local uses the short name.

I need to check that no file already imports another class named FragmentActivity, because that would clash with the new import. In NetworkingBaseFragment I will also move the declaration below the explanatory comment so the comment leads the method. Nothing at runtime changes. The check is that every touched file compiles, and the existing tests for these screens should still pass without changes.